The page-open full-screen ad test only checks a bare FragmentActivity that calls the ad helper directly. It says nothing about whether the app's real screens ask for the ad when they open. Those screens are the song lists (played, collected, my works, search history), the playlist detail and the full-screen lyrics. A screen could stop requesting the ad and nothing would catch it. I want the test to open each of these screens in turn. For each one it should check that the full ad sequence happens, shown and then closed, and that every screen records one revenue.

Right now the test builds a plain FragmentActivity with Robolectric. Inside the AdHelper.Companion scope it calls loadAdWithTimeout on that activity. Then it waits for event 7 and asserts the events are exactly 1, 3, 5, 7, and that one revenue reaches the backend. That proves the helper works. It doesn't prove any production activity uses it, and that is what I actually care about.

So I'll rename the test to describe every screen, and drive it with Intents for the real activities: MyPlaySongsListActivity, MyCollectSongListActivity, MyWorksSongListActivity, HistorySearchListActivity, PlaylistDetailActivity and LrcFullActivity. The last two probably read a "song_list" extra. I'll build a SongList with dummy values: a file URI that points nowhere, R.drawable.ic_song_music_1, and "music_1.lrc". The screens should have real-looking input without touching real media. Some of these screens probably bind to or talk to the playback service. That is why the test body runs inside withPlaybackService. I still need to check what that wrapper sets up and confirm its return type works as a test body.

I could write one test per activity. One loop over a list of Intents keeps the expected sequence in one place and makes adding a screen a one-line change, so I'll use the loop. I'll get the activity class back with Class.forName on the intent's component name, cast it to Class<Activity>, and pass the intent to Robolectric.buildActivity(...).setup(). For the context I'll use RuntimeEnvironment.getApplication(). The FragmentActivity import goes away and Intent and RuntimeEnvironment come in.

The events list is shared and collected by listenToAdEvents. I have to clear it before each screen, or the second waitFor would already find the first screen's 7. When waitFor fails I want to know which screen broke, so the assertion message will be the component class name. Revenues are never cleared. After the loop I'll wait until backend.revenues.size equals screens.size, so each screen adds exactly one. Robolectric keeps earlier activities alive, and I need to make sure that doesn't cause a second ad request or duplicate events on later iterations. The strict list equality should catch that.

The test fixes three things. Every listed screen triggers the ad on its own when created, with no direct helper call. Each one yields exactly the events 1, 3, 5, 7 in that order. Revenue reporting scales one-to-one with the screens opened. The load helper further down the class stays as it is.